The call consultation tests don't reach the call the way the app does. They create the consultation with a direct API call, start a private signalling server, connect the socket by hand, and open the incoming-call screen with a hand-built doctor extra. So nothing checks that a consultation ordered from the main screen leads, over the app's own socket, to the incoming-call screen when the doctor calls. I want these tests to start from Start, order a consultation as a user would, and let the doctor's call arrive on the socket the app connected itself.

Right now YdCallConsultationActivityTest owns a SignallingServer per test and shuts it down in tearDown. acceptedCall signs in and sets up a consultation through NetworkRequest.oldRequest on ConsultClient. It starts the private server and calls socket.SocketManager.connect with ConnectionMode.DEFAULT. It then waits on app.socket2.SocketManager.isConnected(); why it connects through one manager and waits on another is unclear to me. Next it builds a DoctorOnVideo through Gson and grants camera and microphone permissions. Finally it builds YdReceiveCallActivity directly with the TAG_DOCTOR_ON_VIDEO extra.

Each of those shortcuts stands in for real app behaviour. The connect mimics what the payment-setup listener does after ordering. The hand-made intent mimics what the waiting service does when the socket's Data event arrives. If either path breaks, these tests still pass. That is the gap I want closed.

So acceptedCall should sign in, complete the profile, take the next screen from StartTest as YdMainActivity, and order through MainScreen.orderConsultation. The consultation the server hands back carries its own socket URL, so the app connects to whatever signalling the test API server hosts. I could keep a private server and somehow point the consultation at it, but that means steering the server's URL again. Using TestApiServer.server.signalling directly is simpler and matches what the app sees. The doctor's call then becomes a Data event sent to this session with the doctor's ID, name, session, the consultation's socket URL, remaining time and call type. The test waits for the app to start YdReceiveCallActivity and builds it from that intent.

A shared server changes the bookkeeping. Other tests hit the same signalling, so sent() must filter on the session as well as the event name. Pushes become sendTo(session, …) rather than a broadcast. Upload checks filter by sessionId. tearDown only disconnects app.socket2.SocketManager and must not shut the server down. The other tests that now leave a socket open need the same disconnect; OnDemandTest gets an @After for it. The service test drops its manual-connect imports.

A few edge cases follow from this. The handshake comes from the app's own connect, which can take longer, so I wait for Authorization several times over; the comment puts that at up to 15 s. A reconnect can repeat the handshake, so the assertion on Authorization takes first() instead of single(). nextStartedActivity is consumed as it is read, and the main screen may start other activities first. So I drain it looking for the receive screen and keep the match in a variable outside waitFor, so a later poll doesn't lose an intent it already pulled. I'm dropping the explicit permission grant. I still need to check that Accept still opens the call screen without it.

The tests should still pin down the following. Authorization carries this session. Exactly one PatientAnswerCall is emitted when the call screen opens. The first message with a CallType says "Video". A Chat pushed to the session shows up in rvChat and a typed reply goes out. Ending the call sends EndCall, and the server's "PE" status brings up YdCallaNexDialog after RtcClose. A gallery image uploads once for this session with its name and size. An unsupported text file shows the file_not_supported toast and produces no upload for this session.